The edit shopping list screen cannot fill itself in. Nothing in the view model fetches the list being edited, so the id and name that saving depends on have no clear source. Saving also quietly does nothing whenever either value is missing. I want the screen to load the list it edits by id, off the main thread, and to close when that list is not stored locally. Saving should use the id and name the screen passes in. The view model must also build again against the renamed repository, session, analytics and UI-state APIs it uses.

Today `updateShoppingList` takes no arguments. It only does anything when both `shoppingListId` and `observable.name` are non-null. A comment says the load observer sets both, yet this class has no call that starts a load. If either value is null, the call does nothing at all: no error, no tracking, no navigation. When both are set, it launches a coroutine that fetches the patient id and exits early if there is none. It then sends the update through the repository's error handling and falls back to `ShoppingListItemSyncFunction` if that fails. After that it tracks the save and sets `popBackStack` to `Unit`.

The main gap is loading. I am adding a load entry point that takes the list id. It wraps `ShoppingListItemLookup(repository, 1, shoppingListId)` in `Single.fromCallable` and runs it on `Schedulers.io()`. It delivers the result on the main thread to `LoadShoppingListObserver` and `LoadErrorObserver`, and the subscription goes into `disposables` so it ends with the view model. I am keeping this in Rx rather than moving it into `viewModelScope`. The lookup is a callable, and the observers that set the id and name probably already exist as Rx consumers. The second observer is probably the part that closes the screen when the list is not stored here, and I should check that it really does.

For saving, the screen already holds the id and name, so passing them in as parameters is simpler and more honest than reading nullable fields and silently skipping. That removes the double null check. The one early exit left is the missing patient id, which still ends the coroutine with no save, no tracking and no navigation. If the update chain throws, tracking and the pop-back are still skipped.

Several members the view model calls have new names, so the code has to follow them. `fetchRemotePatientDto` becomes `fetchRemotePatient`. The instance call `handleErrors` becomes the static `ShoppingListRepository.processShoppingListResponse(repository, …)`, and its result needs a cast to `Single<Any>`. The odd `.i(...)` scheduler call becomes a plain `subscribeOn(Schedulers.io())`. `ShoppingListItemSyncFunction` needs a cast to `Function<Throwable, Single<Any>>` so that `SingleResumeNext` accepts it. The analytics action moves from `ShoppingListActionType.SAVE_EDIT` to `AnalyticsAction.SAVE_EDIT`. The empty-name error becomes `EditShoppingListUiState.NameError.EmptyNameError`. The unclear `e(12)` becomes `notifyPropertyChanged(12)`, which matches the comment about notifying the name bindings. The casts are unchecked, so I need to confirm that the helpers really produce compatible `Single` types.

Other code has to follow. The screen, or whatever calls these methods, must call the load with the list id and pass the id and name when saving. `NewShoppingListViewModel` is moving to the same static response helper and `PatientDataSource`, so the two stay consistent. I still need to check that `UpdateShoppingListRequest` and the sync function take the same arguments as before.

Tests should pin down several cases. A successful save tracks `SAVE_EDIT` and sets `popBackStack`. An empty patient result causes no service call, no tracking and no navigation. A failing update followed by a failing fallback leaves `popBackStack` unset. On the load side, a found list should set the id and name, and a missing one should reach the error path that closes the screen. A blank name should give `EmptyNameError`, and a non-blank name should clear it.